In the career advancement tab, an expired or invalid session is not detected when the course list requests come back with a non-200 status. The unauthorized handling only runs when the response succeeds, so a 401 just leaves the list empty instead of sending the user through the normal unauthorized flow. Separately, one failure handler only catches missing-resource errors, so other errors raised while showing the server-error toast can escape. Both should be handled.

In the two onResponse callbacks that load List<ModelCourseDetails>, the call to AppUtils.handleUnauthorized sits inside the branch guarded by response.code() == 200 && response.body() != null. The unauthorized case is by definition not a 200, so that call can never do anything useful where it is. In one callback a comment even notes that unauthorized handling runs only inside the 200 branch. The fix is to move the call up, right after hiding the progress bar and before the status check. handleUnauthorized is generic over the response type, so it should act on a 401 and probably leave other codes alone. It still needs a look to confirm it does nothing harmful on a 200. After it runs, the existing if/else carries on as before, so a non-200 still falls to whatever else branch each callback already has.

In the onFailure block around the server-error toast, the catch covers only Resources.NotFoundException. The casts and calls there can throw other things. The cast of the Throwable to Exception fails when t is an Error. getResources() can throw if the fragment is detached. Both would then crash from a callback. I am widening the catch to Exception so any such failure gets logged through DebugLog instead. A test should check three things: a 401 response triggers the unauthorized handling in both course loaders, a 200 still fills the RecyclerView, and an onFailure with a detached fragment does not crash.